The wallpaper tab screen test serves a small fixture config in which two wallpapers, Sea and Hill, share the category "Nature". It then asserts that the first cell on the category page carries that name. The word "Nature" is generic enough that it could plausibly come from somewhere other than the served config. If it does, the assertion cannot show that the cell was built from the fixture. The fixture should use a category name that is clearly its own, and the test should check for that name, so that a pass shows the served data drove the category page.

Right now the CONFIG string lists three wallpapers. Sea and Hill are under "Nature" and Tower is under "City". After the activity starts and the main looper idles, the test measures and lays out the categories RecyclerView. It takes the item view at adapter position 0, asserts that its tag is "Nature", clicks it, and expects the next started activity to be WallpaperEachCategoryActivity. I can't be sure "Nature" appears nowhere else in the app. It could be a default, bundled or placeholder category. If so, a match on that string is weak evidence that the fixture reached the screen. I'd rather use a distinctive name than chase every place the word might occur.

I'll rename the category to "Scenery" in both the Sea and Hill entries. Both have to change together. If only one changed, the fixture would produce two single-item categories instead of one shared category, and the position-0 expectation might shift. Tower stays under "City". The like counts, URIs and names stay as they are, so the rest of the flow keeps the same inputs. In the test body I'll update the comment about the first cell, rename the local view variable from nature to scenery so it reads consistently, and change the expected tag to "Scenery". The click and the check on WallpaperEachCategoryActivity's class name don't change.

One thing to keep in mind: the test assumes the shared category comes first at position 0. Renaming it could matter if the adapter sorts categories by name. "Scenery" still sorts after "City", just as "Nature" did, so under alphabetical ordering nothing changes. The assertion that the first cell is "Scenery" will confirm whatever order the adapter actually uses. The test should still require that the position-0 tag equals the fixture's category name and that clicking it opens the per-category screen.